The UI listeners and sticker views pass bare integers to Android APIs: colour 0, visibility 8 or 0, gravity 17, intent flag 1, toast length 0, and API level 33. Readers need comments to decode these. Use the platform's named constants so the code explains itself. Behaviour should stay exactly the same.

In this listener, when free-hand mode is not active, the code hides the eraser stroke by calling DrawConfig.dashPaint.setColor(0) and then invalidating cutoutView. Part of a comment is there to explain that 0 means fully transparent. Color.TRANSPARENT has the value 0, so passing it keeps the paint's behaviour unchanged, and that part of the comment can go. The part of the comment that says why the stroke is hidden before the capture area is drawn still matters and stays. The try/catch and the invalidate call are untouched.

The same cleanup applies to the other files. Visibility values become View.GONE and View.VISIBLE, gravity 17 becomes Gravity.CENTER, flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, toast length 0 becomes Toast.LENGTH_SHORT, and 33 becomes Build.VERSION_CODES.TIRAMISU. Only some of those files need an import added, namely Color and Gravity. Because every substitution has the same value, a test only needs to confirm the app builds and that the snapshot still leaves out the dash stroke.